NewSongsFragment, like the other list fragments in the app, extends a fragment base class with an unclear name, h_2, and reaches its host activity through a field called Z. Nobody can tell from reading it what it inherits or which context it hands to adapters, dialogs and promo views. The fragments should build on the Fragmentation library's support fragment directly and use its named activity reference. That makes them readable and consistent with each other, and it must not change what the screens do.

Right now NewSongsFragment extends h_2 and passes Z as the context in three places. Z goes into the RecentSongAdapter when the recycler is set up, into the MusicPlayerDetailDialog when a song is tapped, and into PromoManager.createPromoView when no MoPub ad is available and lyrics are active. From its use, Z is probably the attached host activity, and h_2 is probably the fragment base class that exposes it. I want the fragment to extend me.yokeyword.fragmentation.SupportFragment and use its _mActivity field in those same three spots. That way the base class and the context field both say what they are.

I could add a named getter on the existing base class or wrap Z in a helper. That would leave h_2 and its unclear surface in place, though, and the same swap is happening across LocalMusicFragment, PlaylistFragment, SongListFragment2 and probably more. PlaylistFragment also moves from e_2 to SupportActivity and from the old transaction calls to getTopFragment().extraTransaction().start(). So the real goal is one consistent base, not a local patch. The inner-class access to NewSongsFragment.this.Z becomes NewSongsFragment.this._mActivity. Other calls here, such as App.appContext for the layout manager, d_2.f().a(...) and adapter.headers.a(), stay as they are.

What I need to check is that _mActivity holds the same activity Z did and is set by the time onViewCreated and the async ad callback run. A test should open the new-songs screen and tap a song to show the detail dialog. It should also cover a list of more than four songs with no MoPub ad, to confirm the promo header still inflates against the activity.